In the apply-invoice screen, the field holding whether the invoice is for an individual (1) or a unit (2) is spelled `ssueType`, with a missing "i". The request parameter it feeds is called `issueType`, and the debug log prints the misspelled name. Anyone reading the code or the logs has to work out that the two refer to the same value. The field should carry the correct spelling everywhere in this screen, including the log line, so it matches the parameter it is sent as. The screen's behaviour and the requests it sends must stay exactly as they are.

Right now the activity keeps three ints that together choose the form in `layoutType`: the individual-or-unit choice, `type` (ordinary or special invoice) and `nature` (paper or electronic). The first one is declared as `ssueType` and defaults to 1. The click handler for the individual option sets it to 1, and the unit option sets it to 2 after the form reset. The pay button logs it as "ssueType:" and then posts it as the "issueType" parameter in each of the three EasyHttp requests, one for each of `layoutType` 1, 2 and 3.

The problem is only the name. The comment next to the field calls it 发票类型 and says 1 means individual and 2 means unit. The key it is posted under is already "issueType". So `ssueType` is just a dropped letter, and it makes grep for issueType miss the field. It also puts a misspelled label in the log that nobody will recognise as the request parameter.

My plan is a plain rename of the field to `issueType`. That covers the declaration, the two assignments in the click cases, the three `String.valueOf` calls that supply the request parameter, and the log string, so the log reads "issueType:". I want to leave the "issueType" parameter key alone, because the server expects that key and it is already correct. Only the Java identifier and the log text change. I also don't want to go further, such as turning the int codes into an enum or renaming `type` and `nature`. That would touch how the values are turned into strings for the requests, and it goes beyond fixing a typo.

There are a few things to check. The field is package-private, not private, so something else in the package could in principle read `ssueType`. I still need to search the project for other references before assuming the rename stays inside this class, and I expect to find none. The default of 1 and the values 1 and 2 assigned in the click cases have to stay as they are. The `initdefult` calls and the `nature` checks around them should not move. I should also make sure no local variable or parameter in the class is already called `issueType`, since the new name would shadow it or be shadowed by it.

No behaviour changes, so a test should confirm that nothing moved. Choosing individual and submitting should still post issueType=1 in layouts 1 and 2. Choosing unit should post issueType=2, and with the special invoice selected it should still land on form 3. The only difference a tester should notice is the log line, which should now begin with "issueType:" followed by the same value as before. If the build compiles and a project-wide search finds no remaining `ssueType`, the rename is complete.